ArrayBase has moved from the com.aspose.slides.ms.convert package to com.aspose.slides.ms.System. Its dimension accessors are now reached through wrap(...) followed by getDimensionLength. ConvolutionFilters still uses the old package and the old call, so it no longer builds. It needs to compile against the relocated helper, and the kernel dimension lookups must give the same values as before.

The convolution routine in ConvolutionFilters imports ArrayBase from com.aspose.slides.ms.convert. It reads the kernel's shape with ArrayBase.wrapArray(kernel, 2). Dimension 1 gives kernelSize and dimension 0 gives maxPos. kernelCenter is then computed as (kernelSize - 1) / 2. The helper is now in com.aspose.slides.ms.System, and the wrapping entry point is called wrap. RegionSplitter is being moved from getDimensions(...).getLength to wrap(...).getDimensionLength, and the opentype, geometry and apsrender files are getting the same import swap. I'll follow that pattern rather than keep any shim in the old package.

The fix here is narrow. I change the import, and I swap wrapArray for wrap in both kernel lookups. Which dimension feeds which variable stays exactly as it is. That matters because kernelCenter depends on dimension 1 and maxPos on dimension 0, and a swapped index would quietly break non-square kernels. A test should run the filter with a non-square kernel, for example 3 rows by 5 columns. It should then check that the output matches the results from before the move.